Many screens cannot get their view models because the Koin module `viewModelsModule` does not register them. Bank card input, bidding, company, fund, password, project, upload, user info and wage card screens probably fail at runtime when they ask Koin for their view model. Every view model should be resolvable through Koin.

Right now `viewModelsModule` only registers a few view models inline, such as `TaskCreateViewModel(get())`, `ImproveRegisterInfoViewModel(get())` and `PhoneNumVerifyCodeViewModel()`. View models for bank cards, bids, companies, funds, passwords, projects, uploads, user info and wage cards are not registered. Any screen that resolves one of them through Koin would probably fail when it asks for it. I plan to register each one with `viewModel(definition = XxxViewModelDefinition)`. Each view model's file then owns a definition value that knows its own constructor dependencies. That keeps this module a flat list and avoids repeating a `get()` chain for each class. The existing inline entries stay as they are.

Other files have to change as well. Each `...ViewModelDefinition` has to be written beside its view model, and its type must match what `viewModel(definition = ...)` expects. Its dependencies also have to be registered in other modules, or they will fail at resolution time. A Koin `checkModules`-style test should confirm that every view model in the module resolves.